The discovery list entities each return a hard-coded view-type number from getItemType. AlbumEntity returns 4 or 5, and the other entities return 0 to 3 and 6 to 9. Nothing but comments keeps these numbers distinct. They should come from one shared, named place so collisions can't creep in and the adapter can match them by name.

AlbumEntity.getItemType returns 4 when isRecommend is 2 (exclusive) and 5 otherwise, so ordinary (0) and recommended (1) albums render the same. Its javadoc warns that other entities use 0 to 3 and that 4 and 5 must stay distinct. That comment is the only guard. The other entities are in the same state: header 0, more 1, banner 2, music 3, article 6/7, musician 8, search history 9. I'm replacing each literal with a constant from the shared Properties.DISCOVERY_ITEM_TYPE group, so the whole set of view types can be read in one place. Once that exists, the "keep distinct" sentence in the album comment no longer belongs there.

I'm not making the values an enum, because MultiItemEntity needs an int. The constants must keep the existing numbers. Whatever adapter registers layouts with these ints probably still uses literals, so it needs a look and should be moved to the constants too. A test should assert that each entity's getItemType is unchanged, including isRecommend values 0, 1 and 2 for albums, and that all the constants are pairwise distinct.